The article detail screen has three problems. First, our HTTP callback contract now delivers every result through one `onNetRequest(int id, result)` method, so the screen's detail, related-news and comment-count callbacks no longer fit it. They need to move over without losing their success and error handling, and without crashing when a result is missing.

Second, the inline video keeps playing when a phone call arrives or a full-screen image opens. Other parts of the app need a static `pauseVideo()` call that pauses it.

Third, shared links come out empty when the server sends no short URL. They should fall back to the article URL.

Today each of the three network listeners on this page overrides separate success and failure hooks: `onLoading` and `onLoadingError`. The callback type has been reduced to a single `onNetRequest(int id, result)` entry point, so those `@Override` annotations no longer match anything. I keep `onLoading` and `onLoadingError` as plain methods. Each listener gets an `onNetRequest` that decides which one to call. That keeps the existing rendering, error layout and chaining logic intact and only adds the routing.

The routing rules differ per listener. For the detail request, a null result counts as failure and anything else as success. That matches what the detail listeners on the other detail screens do. For related news and comment counts, I also require `result.getStatus() == 0` before treating the result as success. Now that failures can arrive as a null result, the error paths must tolerate null. The related-news error handler currently reads `result.data` unconditionally, so it now sets `newsRelated` to null when there is no result. It must still start `CommentsNumTask`, so the comment count still loads after a failed related-news fetch. The comment error handler logs `result.data`, which would throw on null, so it logs the result object itself.

For the video, something outside this activity needs to pause it: the call handling and the full-screen image viewer. Those callers have no reference to the page. A broadcast would work, since the page already registers `musicReceiver`. However, a one-off pause doesn't justify another action string and receiver. An event bus would add plumbing for a single call. I'm going with a static field holding the most recently created page, and a static `pauseVideo()` that pauses `detailVideoView` if both are non-null. The field is set in `onCreate`. It is cleared in `onDestroy` only when it still points at this instance, so a destroyed page is not kept alive through the static.

The edge cases for the static are small but real. `pauseVideo()` must be a no-op when no page is open or when the page has no video view yet. When several detail pages are stacked, the field refers to whichever was created last. The identity check in `onDestroy` stops an older page from clearing a newer page's reference. The callers that should use `pauseVideo()`, presumably the phone-state handling and the image viewer, still need a look to wire them up.

The short URL bug is simpler. The current code calls `setShorturl(info_url)` and then immediately overwrites it with the server value. That makes the fallback dead, and an empty short URL flows into sharing. The intent is clearly "server value, else `info_url`", and a single `TextUtils.isEmpty` choice expresses that. Other screens are also switching to `start(...)` on their tasks. Any remaining `execute`-style calls in this file probably need checking against the same callback migration.

Tests should pin down several things. The detail listener should render on a non-null result and show `error_layout` on null. The related listener, given null or a nonzero status, should not throw, should set `newsRelated` to the result's data (null when the result is null) and should still kick off the comment-count task. The comment listener should show the error layout on a nonzero status or null. `pauseVideo()` should pause the current page's video, do nothing when no page exists, and do nothing after that page is destroyed. When the short URL is empty, `shorturl` should equal `info_url`. When the short URL is present, it should keep the server value.